Statistics records made while the newest log file is being uploaded can be lost. When a record is written during an upload, it sometimes lands in the file that is going up, and that file is deleted once the upload succeeds. Such records need to be kept.

When a record is written, StorageAssister picks the newest file in the statistic directory and checks whether that file is the one being written or the one being uploaded. It makes both checks with reference identity: latestFile against mWritingLogFile, and latestFile against mStatEngine.mCurrentLogFile. latestFile is probably a fresh File object built from a directory listing, so it is probably never the same instance, even when it names the same path. That means the "is the writing file" check always says no, and the upload-in-progress check never fires. The record then goes into a file that is being uploaded and is deleted with it.

The fix is to compare with equals, which for File compares paths. The contains() call on mLogFileList already uses equals, so this makes all the checks agree. mWritingLogFile or mCurrentLogFile may be null, and calling equals on latestFile handles that. Tests should cover two cases: a record made while the writing file uploads, and a record made while the last old file uploads as the newest. In both, the record must survive the sent file's deletion.